This file imports AdManager, AnalyticsTracker, AppContextHolder, AppScope and ToastUtil from the stray z1 package. The rest of the app is being moved onto the shared core, common and lib.app modules. This file should use those same shared types, so that one set of implementations serves the whole app instead of several parallel ones.

Today the file imports AdManager, AnalyticsTracker, AppContextHolder, AppScope and ToastUtil from z1, next to BrowserControl, FeatureSwitch, NativeAd and UrlConfig from the same package. Other files are already being moved onto common implementations: core.Analytics, core.CommonEnv, core.AppScope, common.ToastUtil and lib.app.ads.InterstitialAdManager. The cause is these duplicate shims, and this file should follow the same move. Where the local name differs from the real type, I use import aliases, as the other files do (core.Analytics as AnalyticsTracker, core.CommonEnv as AppContextHolder, InterstitialAdManager as AdManager). That way call sites in the body stay untouched. Renaming every use would work too, but it spreads the change and risks slips.

BrowserControl, FeatureSwitch, NativeAd and UrlConfig stay on z1 for now; whether they have shared homes still needs a look. The risk is in signatures. Every call through AdManager, AnalyticsTracker, AppContextHolder and ToastUtil must match the new types. For example, the new ToastUtil offers show(context, text), show(context, res), show(res) and showToast(res). So the check is simply that the file compiles. A test should confirm that ads and toasts behave as before.